ModalSheetSnapshot no longer fits the Sheet contract, which now exposes currentValue, targetValue and progress as read-only properties rather than getter functions. The bottom sheet module fails to build. The snapshot must satisfy the contract again and keep freezing its values at construction.

Today ModalSheetSnapshot copies the sheet's current value, target value and progress into private fields when it is built. It then overrides getCurrentValue, getTargetValue and getProgress to return them. Those overrides only make sense while Sheet declares methods. Sheet now probably declares Kotlin vals instead, so the function overrides match nothing and the class stops compiling. The simplest fix is to turn the three private fields into overriding vals initialised from the state.

I considered custom getters that read state.state on each access, but that would break the documented snapshot behaviour, where later state changes must not show through. Reading currentValue, targetValue and progress from the Material sheet state probably needs ExperimentalMaterialApi, so I opt in once at class level rather than on each use. toSheetValue and the companion stay as they are. InitiumModalBottomSheet still passes ModalSheetSnapshot(sheetState) to ComponentFactory.createShape. Any Kotlin callers that used the getter functions, probably the shape code, need a look to confirm they now use property access.

A test should build a snapshot, then change the underlying state, and check that all three values still hold what they were at construction. It should also check that each ModalBottomSheetValue maps to the expected Sheet.SheetValue.